A scrollable that has no overscroll configuration has no overscroll effect to fall back on. What is wanted is one shared default that shows nothing at overscroll, so such scrollables get consistent behaviour with no visual effect and without each caller building its own placeholder.

ConfigHolder3 already holds shared static defaults next to its TYPE_n instances. For example, structuralPolicy points at TYPE_16, and monotonicFrameClockKey is a plain Object sentinel for contexts that never hold a frame clock. There is no matching default for overscroll. A scrollable that lacks an overscroll configuration probably ends up with null, or with ad hoc instances created at each call site. I will add one public static final OverscrollEffect called noOverscroll. It is an anonymous implementation with an empty body, so it relies entirely on the interface's default methods. I need to confirm that OverscrollEffect has no abstract methods, because otherwise the empty body will not compile. I am not reusing a TYPE_n instance for this. ConfigHolder3 implements Configurator and not OverscrollEffect, so a dedicated object states the intent more clearly.

Other code still has to change. The place where a scrollable resolves its overscroll should fall back to this constant instead of null, and that resolution code still needs a look. A test should pin down three things. A scrollable with no overscroll configuration receives this same shared instance. Scrolling past either bound produces no visible effect. Ordinary scroll deltas still pass through unchanged.